The app no longer compiles: `findViewById` results are now treated as nullable, so direct property access such as setting `elevation` or `text` on the chart marker views is rejected. The build needs to work again without changing how the report charts behave.

In this fragment the chart setup inflates `MyMarkerView` and sets `elevation` on the `clMarker` card. The `onValueSelected` callback looks up `txtDate` and sets its `text` to `dates[lists.indexOf(e)]`. Both calls dereference `findViewById` directly. The lookup now seems to be typed as nullable, probably because of a platform annotation change, so the compiler rejects these calls. The same pattern breaks across many fragments, adapters and the main activity, and one raw `ResponseData` cast elsewhere also needs a type argument.

I'm adding `!!` rather than `?.`. Before, a missing view threw when it was dereferenced, and `!!` keeps that fail-fast behaviour. A safe call would hide a broken layout by quietly skipping the date text. `requireViewById` could also work, but it probably depends on the minimum SDK and would be a larger change. A check should confirm that the build succeeds and that selecting a point still shows its date in the marker.